The extensions package has several small helpers with different names that the call sites use for the same job. This file uses trackDisposable, and other files use checkNull, requireNotDisposed, verifyNotNull, ignoreResult, addToDisposables and assertValid. The mix of names makes each call site hard to read and the helpers hard to maintain. One shared helper should replace them everywhere, with behaviour at each call site kept the same.

In ConversationRepository's init block, two subscriptions end in trackDisposable(): the one that handles loading and pushes errors into errorSubject and loadingSubject, and the one that forwards the size of conversationsSubject into conversationCountSubject. Other classes chain onto similar Disposable or state values; FailedImageMessagesRepository also uses trackDisposable, but the rest use differently named helpers. I'll point all of them at the single checkReceiver helper and change the imports to match, so every call site reads the same. The other choice would be to make trackDisposable the shared name, but that name suggests lifecycle tracking, and several call sites, such as the MeetMe state checks and LocationPickerPresenter's else branch, don't involve a Disposable at all.

The main risk is behaviour. If trackDisposable or addToDisposables actually adds the subscription to a composite, these subscriptions would stop being disposed, so I need to confirm what each old helper does before swapping it. The leftover helpers also probably need deleting. A test should check that conversationCountSubject still receives the list size and that errors still reach errorSubject.